The confirmation bottom sheet no longer builds against the current shared UI layer. It still uses the deprecated Parcelize annotation from the old Android extensions plugin. It imports the show/hide/colour helpers from a package that has moved. It refers to a button on its view binding that now has a different name. It also overrides the intents stream in a form the base dialog no longer accepts. The dialog needs to compile again and behave exactly as it does today: the same button styling, visibility and dismiss behaviour, so that callers see no difference.

Right now the dialog takes `Parcelize` from `kotlinx.android.parcel` and `getCompatColor`, `hide` and `show` from `ui.extensions`. It configures the negative action through `cancelBtn` on the binding. If `negativeBtnString` has more than one space-separated word, the button becomes `NEGATIVE_ACTION_BUTTON`. Otherwise it becomes `LINK_BUTTON`, and that includes a single word or an empty string. When the string is null, the button is hidden. Its click listener calls the optional `negativeBtnClickListener` and dismisses the sheet. `intents` is overridden as a `val` with a getter. None of this lines up with the shared layer any more. The helpers now live in `app.ui.extensions`, where the colour helper is called `getColorCompat`. The binding exposes that button as `primaryButton`. The base class probably expects `getIntents()` as a function, so the property override no longer matches.

I'll switch to `kotlinx.parcelize.Parcelize` and point the helper imports at `app.ui.extensions`. For the colour helper I'll import `getColorCompat` under the alias `getCompatColor`, so the call sites in this file stay untouched and I avoid a wider rename. Every reference to `cancelBtn` becomes `primaryButton`, and the word-count logic and null handling stay as they are. `secondaryButton` and its `shouldInvokeOnDismiss = false` before `dismiss()` stay unchanged. The `intents` property becomes an `override fun getIntents()` that still returns `Observable.empty()`.

The same migration has to reach the sibling screens too. `PermissionDialog`, `GenericInformationalPopupActivity`, `SuccessActivity` and `EnterPassCodeView` need the new imports, the renamed binding fields and `setText` on the loading buttons. The Glide options in the popup activity also need updating. A test for this dialog should pin down the following:
- A multi-word negative label gives `NEGATIVE_ACTION_BUTTON`, and a one-word or empty label gives `LINK_BUTTON`.
- A null label hides `primaryButton`.
- Tapping it dismisses the sheet even when `negativeBtnClickListener` is null.
- The parcelable view entity still round-trips.